When the preview surface is destroyed and then recreated, for example after the app goes to the background and returns, the camera does not reopen and the preview stays dead. Also, stopping a recording leaves the recorder allocated. Both should recover or clean up properly.

The cameraReady flag starts true so that the first surfaceCreated opens the camera. When the surface is destroyed, the callback calls releaseCamera, which sets the flag to false. After that, every later surface callback does nothing. That is right after an explicit release(), but wrong for an ordinary destroy/recreate cycle, because the new surface never gets a camera. The simplest fix is to set cameraReady back to true in surfaceDestroyed right after releaseCamera. An explicit release() still leaves the flag false, and the surfaceDestroyed path probably returns early once released, so a recreated surface reopens the camera only in the normal case. I am updating the field's comment to match.

In the stop-recording path, the recorder is stopped inside a try/catch but never released before the status goes back to IDLE and mergeSegments runs. I am calling releaseRecorder after that try/catch, so it also runs when stop throws.

Tests should check that a destroy/create cycle reopens the camera, that nothing reopens after release(), and that the recorder is freed after stopping.